Several names in the app's code no longer say what they hold. The chosen country sits in a field called `sessionCode`, and the controller's MIDlet sits in `session`. Both are misleading to anyone reading the code or the tests. They should carry names that match their real meaning, while the app's behavior stays the same.

Today `Util.sessionCode` holds the chosen country's index as a string. It is set from the stored config in `Util.open` and from the country list in `AppController`, and the loader uses it for the banner URL. `AppController.session` is simply the fennovia_2 MIDlet, used for the version text and for destroyApp/notifyDestroyed on exit. Neither one is a session. It gets worse because `ContentLoader` also builds a real `Session` from that field, so the two are easy to confuse. I'm renaming them `Util.countryCode` and `AppController.midlet`. I'm also fixing the other misnamed members in the same pass: `startSync` becomes `loadTeams`, `setFlags` becomes `setMode`, `toIndex` becomes `digitValue`, `dialogMessages` becomes `settings`, and `store` becomes `idleMode`. This is a pure rename with no logic change.

The tests refer to these public fields directly. In StartTest, the country assertion has to read `Util.countryCode`, and the exit check has to compare `c.midlet` against `MIDletBridge.getCurrentMIDlet()`. AutoUpdateTest needs the same `midlet` change. The assertions keep their expected values: "7" after choosing Argentina and again after a restart. That way the tests still pin down that country selection persists across restart and that exit tears down the MIDlet. Anything else that still uses the old names probably needs a look before this compiles.